On the sample preparation screen, the note column looks editable, but whatever is typed into it is dropped. Only the amount is kept. A note entered for a sample should be saved on that sample so it persists once the order is generated.

Right now isCellEditable returns true for columns 3 and 4, so the table lets the user edit the note cell. But setValueAt only handles column 3: it parses the value as a Float and stores it with setCantidadPreparacion. Any edit in column 4 is quietly discarded, and the existing comment admits this mismatch. The fix is to handle column 4 in setValueAt by writing the value to the note of the preparation's sample through getMuestra().setNota. The note belongs to the sample, so there is no separate preparation field to use.

A preparation may have no sample, so I guard against getMuestra() returning null rather than throw. The note is plain text and needs no parsing, so the NumberFormatException handling doesn't apply to it. I also update the isCellEditable comment. The screen test should set "urgent" in column 4, generate the order, and assert that the stored Muestra's nota equals "urgent". Whether generating the order actually persists sample changes is probably true, and that test will confirm it.